The employee search fails when it runs against a database whose result sets are forward-only by default, as the H2 test setup's are. Whatever consumes search results needs result sets it can move backwards through or jump within. The search should return the matching employees.

Both query paths in ConnectionFactoryImpl call connection.createStatement() with no arguments. That yields the driver's default result set, which is TYPE_FORWARD_ONLY. One path runs the query as given. The other appends " LIMIT n" when rowLimit is positive. Either way the ResultSet goes back to the caller, and the Statement is deliberately left open. The search code that fills the table model probably uses calls such as last(), beforeFirst() or absolute(). On a forward-only set those throw, so the search breaks. That still needs a look.

I could rewrite callers to read strictly forward, but there are probably several of them, and the connection is where the result type gets decided. So I'll ask for ResultSet.TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY in both methods, since both hand result sets to the same kind of consumer. Scroll-insensitive sets may be buffered by the driver, and the row limit keeps that bounded where it is used. A test should drive HCMSearchAction through H2 and check the filtered rows, for example that only Bob comes back.